When the sort worker records a finished book's kind, it stamps the record with a hard-coded version number. That number can drift from the version the library itself expects for kinds. It should always match the library's current kind version, so records are judged consistently.

In sortBooksWorker, once a book is classified, a new Kind is built from the book's size and modified time, the reported news flag, the try count, the date and the title. Its version field is the literal 2. Elsewhere, RemoteLibrary probably compares stored kinds against its own KIND_VERSION to decide whether they are stale. If that constant is ever raised, this worker would keep writing version 2. Fresh records would then look outdated and could be re-sorted again and again. I want the worker to read RemoteLibrary.KIND_VERSION, so there is a single source of truth.

The companion object is private today, so the worker can't reach it. I'm making it internal rather than copying the constant into this file, because a copy would drift the same way. One path is unchanged: when a text-derived news kind is reused, only its title is cleared, and it keeps its own version. I still need to check that this is intended. A test should sort a book and assert that the saved Kind carries KIND_VERSION.